Paging through replies in the comment detail screen goes wrong. If loading a page of replies fails, the next attempt asks for the following page, so a page of replies is never shown. When the comment detail already comes with its first replies, loading more probably fetches those same replies again. After an error, the refresh or load-more indicator may keep spinning. Replies should load in order with no gaps or repeats, and a failed load should simply end.

Right now `getMoreReplyList` increments `pageIndex` before it calls `_loadMoreReplyList`. The counter therefore moves on even when the request fails or returns a non-OK state. A retry then asks for the page after the one that never arrived, and those replies are lost. I will compute the requested page as `pageIndex + 1` in a local final and assign it to `pageIndex` only inside `onSuccess` once `isStateOK()` is true. The assignment comes before the existing short-page check, so that check can still mark the list finished by setting `pageIndex` negative after it. When the detail response carries a `reply_list`, the code adds it but leaves `pageIndex` alone. After a reset the next load-more would probably ask for page 1 again and duplicate those replies. Setting `pageIndex = 1` there makes the next request ask for page 2.

In one error callback the code only shows a toast. I will also call `refreshAndLoadMoreComplete()` there so the refresh or load-more state is released. Tests should check three things. A failed or non-OK load followed by a retry requests the same page. An embedded reply list followed by load-more requests page 2. An error ends the loading indicator.